On the personal course-record screen, if I pull down to refresh the online list and switch to the face-to-face tab before that reply arrives, the online rows end up in the face list. Each reply should fill the list of the tab that asked for it.

Right now the activity registers itself as the single shared listener on NetUtil. When a list reply arrives, it sorts rows, and rolls back the page number on failure, by reading the courseType field. That field holds whichever tab is selected at that moment. So a refresh started on the online tab, followed by a tap on rb_face_kc, drops online rows into faceRecords. On a failed load it also decrements facePageNum when it should decrement onlinePageNum.

I could snapshot courseType somewhere, but the shared listener slot cannot tell replies apart. So I'll give NetUtil a httpRequest overload that takes the listener per call. Each request then gets a small listener that records its own tab into replyType before handing off to the activity's onSuccess or onFail. The row routing and endListRequest switch to replyType. The test starts a refresh on lv_online_record, then clicks the face tab. It asserts that the online page's course reaches the online list and is not in the face list.